The Event form body, ResultScreenContent3, takes its first parameter as a LayoutScope, even though what it receives and passes on is the scroll position of the form. The same mistyping runs through the result-row content, the form content lambda and the Settings route wiring. This makes the scroll modifier calls read wrongly and means the types do not match what verticalScroll needs. The first parameter should be typed as the scroll state it really is, so the form scrolls with its scrollbar and the code reads honestly.

ResultScreenContent3 takes `scope: LayoutScope` as its first parameter. From how the other form pieces use the same value, it is really the scroll state: verticalScrollWithScrollbar hands it straight to `modifier.verticalScroll(scope)` and to the ShimmerBrushDrawer that draws the bar. So LayoutScope is the wrong type. Every caller either casts to it, as the Settings route does with `fourth as LayoutScope`, or stores it under a misleading name such as `textStyle` or `padding`. The helper in FormComponents is named shapedBackground, and the comment inside FormContentLambda talks about a "shape built from padding with the value 12", but the helper already takes a ScrollState and only forwards to verticalScrollWithScrollbar.

I'm retyping the parameter to androidx.compose.foundation.ScrollState here rather than adding a conversion or a wrapper. The value already is a scroll state, so a wrapper would only hide the mismatch. I'm keeping the name `scope` in this signature so that the long positional parameter list and its callers stay as they are. The same retyping has to reach several other places: the verticalScrollWithScrollbar signature, the ResultRowContent field (renamed to scrollState), and the FormContentLambda field and constructor. I also need to rename shapedBackground to verticalScrollWithScrollbar and keep its unused `mask` argument, fix the cast in SwitchCallbackLambda case 4, and fix the Settings route cast. The LayoutScope imports go away where nothing else uses them. Whether ResultScreenContent3 itself still needs that import needs a look.

The main check is the build: every call site should type-check with no leftover LayoutScope casts. Beyond that, a UI test should confirm that the Event form scrolls when its content is taller than the screen and that the bar follows the scroll position.